Some older screens handle a request's response body through a callback named onResult rather than onResponse. Today HttpBusinessCallback never calls that name, so those screens get nothing when a request succeeds. A non-null response should reach those screens as well as the ones that override onResponse.

Right now HttpBusinessCallback.onSuccess splits on the body. A null body goes on as onMessage(null). A non-null string goes only to onResponse, which is an empty hook that the older screens override. Other older screens expect the same body under a different name, onResult, and the base class has no such method. Their code therefore has nothing to override and is never called. The simplest fix is to add an empty onResult(String) next to onResponse and call it right after onResponse in the non-null branch. That way both naming styles get the same string.

I keep onResponse as it is so existing overrides don't change. A null body still reaches neither hook. A subclass that overrides onSuccess without calling super gets neither hook, same as before. A test should check that a non-null body calls onResponse and then onResult with the same string, and that null calls neither. The call sites in other files that are moving to the new HttpAction method names probably still need a check that they still reach this path.